On the e-learning type detail screen, failures happen without any sign to the user. If the detail request fails, or the response cannot be read (for example an empty result list), the screen just stays blank or unchanged and shows no message. The same is true when saving a status fails. There is also a risk of a crash when the recorded video link yields no video id. Users need a short message telling them the load or request failed, so they know to retry rather than stare at an empty screen.

Right now the ElearnTypeDetailData branch of the response handler casts the response to a list of ResultItem and reads index 0 everywhere. An empty list makes get(0) throw, and the catch at the end only calls printStackTrace, so every field is left unset and the user gets nothing. requestError is an empty method, so any Volley failure for either the detail load or the status save is ignored completely. The comments even say this outright: failures are ignored, with no message.

The simplest fix that fits the existing structure is to keep the single catch-all around the detail parsing and just add a short user-facing message there, using the Alert.shortMessage helper, which I believe the project already has; I still need to check its import and signature. I could add an explicit isEmpty check before the get(0) calls, but the catch already covers that case plus any other parse failure, so one message in the catch is enough. In requestError I show a generic "please try again" message. It covers both request tags, because the method gets no tag. I update the two comments so they describe the new behaviour.

Separately, in the recorded-link click path, finalSplitvideoid is compared with equals("") directly. If GetVideoID ever leaves it null, that throws inside a click listener, outside the catch. So I guard with a null check before the empty check. Tests should check that an empty result list and a Volley error each produce a message without crashing. They should also check that a null video id doesn't launch ELearnVideoViewActivity.